String checks across the app go through two near-identical helper classes in the rfutils library, StringUtils and StringUtils2. The browser activities, the web fragment, account handling and server URL setup all call StringUtils2 for simple empty and not-empty checks. Having two classes for the same job is confusing and makes it unclear which one new code should use. All of these call sites should use the single StringUtils class, so the duplicate can eventually go away. Browsing, caching, mini-program launching and FAQ URL selection must behave exactly as they do now.

In X5BrowserActivity, every string guard goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. These guards cover the intent data URI before the substring(27) handling, the subappTitle extra, pubsubItemId in pubsubReceipt, the url in both shouldInterceptRequest overloads, clearCache in initWebSetting, the webviewLoadCache value in the 20736 message case, and miniProgramPath before it is put on the WXLaunchMiniProgram request. BrowserActivity, BaseFullAgentWebFragment, AccountHelper and ServerUrls use the same helper in the same way. None of these sites needs anything beyond an emptiness check, so the aim is to move them all to the StringUtils class in com.miveren.rfutils.utils.

The whole change depends on StringUtils having the same semantics as StringUtils2, and I still need to open both classes and compare them. The important cases are null, the empty string, and whitespace-only input. Suppose one class trims and the other does not. Then a blank subappTitle, or a blank webviewLoadCache value, would take a different branch. The URI guard is the riskiest. It sits inside a uri != null check and is paired with a length check greater than 29 before it slices the string at fixed offsets, so a change in how null is handled there could not make it throw.

AccountHelper needs a closer look. It passes getAccountType() to isNotEmpty and then compares the same value with != against an int index. That suggests the account type is not a plain String. StringUtils2 probably has an overload that accepts it, such as an Object or a boxed number, and StringUtils must provide a matching one. Otherwise that line either fails to compile or binds to a different overload with different null handling.

I considered two other routes. One is Android's TextUtils.isEmpty. It has no isNotEmpty, so every positive check would need a hand-written negation. That is easy to get wrong across this many sites, and TextUtils also does not cover the non-String argument in AccountHelper. The other is to keep StringUtils2 as a thin class that delegates to StringUtils. That leaves two names for one thing, which is the confusion I want to remove. Switching the import and the call sites directly is mechanical and leaves a single obvious choice.

Besides the files I am editing, other files in the project still reference StringUtils2. I will search the whole codebase so the helper is unused everywhere, not just here. For each file I also need to confirm there is no other class called StringUtils already imported, from Apache Commons or another library. A clash there would either fail to compile or quietly bind to a helper with different rules. I am not removing StringUtils2 as part of this work. Whether it can be deleted once nothing uses it is a separate decision.

Tests should fix the helper's contract rather than the activities themselves. I want unit cases for isEmpty and isNotEmpty covering null, an empty string, whitespace only, and ordinary text, plus the overload used for the account type if it exists. Those results should match what StringUtils2 returned, so every converted guard keeps its branch. After that, a full build confirms that no StringUtils2 import or call is left.